The config helper reads and writes its YAML file through hand-built reader and writer stream chains, which is more plumbing than the job needs. The file should be read as a whole UTF-8 text and written back whole. Behaviour must stay the same: a first start writes the defaults, and values the user edits are kept on the next start. A new test pins this down.

Today the FileWriter constructor checks whether the file exists. If it does, it opens an InputStreamReader over a FileInputStream with UTF-8 and passes the reader to yaml.load. A null result leaves the default values map alone. The setter returns early if the key is already present. Otherwise it puts the value, calls mkdirs on the parent folder, and dumps the whole map through an OutputStreamWriter over a FileOutputStream. Any IOException becomes an UncheckedIOException. All of this works, but it takes six stream imports and two try-with-resources blocks just to move a small text file.

I plan to read the file with Files.readAllBytes, decode it as UTF-8, and give the String to yaml.load. For writing, I take yaml.dump(values) as a String and write its UTF-8 bytes with Files.write. Files.write creates or truncates the file as FileOutputStream did, and mkdirs still runs first, so a missing folder is handled as before. I could keep the streams and only tidy them, but whole-file reads fit a config this small and drop the manual resource handling. In the constructor I move the try so it also wraps the exists check. That is harmless, and the IOException mapping stays the same.

One edge case: an empty file still makes yaml.load return null, so the defaults stay. The test should pin down the exact text written on a first start: "useRecipe: true\ncountdownSeconds: 905\nannounceSeconds: [5, 10, 15, 30, 60, 120, 300, 600, 900]\n". It should also check that an edited countdownSeconds value survives a restart.